Several local and parameter names in InfoListFragment carry meaningless numeric suffixes, such as label2, childPosition1 and child1. They make the label-filtering and label-selection code harder to read, and at a glance they suggest that a second, different thing is in play. Rename these to clear, descriptive names in the label loops, the right-list click lambda, and the selection handler. Behavior must stay exactly the same, since this is a readability cleanup only.

In the filter-save check, the loop over infoLabels uses label2 to find the entry whose id equals selectLabel.id. That loop has no outer label variable, so the suffix means nothing and plain label works. In the method that builds children from label.twoLevelLabel, the inner loop also uses label2. Here there is an outer label, so the inner name needs to differ. I'll call it subLabel, because it reflects the two-level structure.

The right list's click listener is a lambda with parameters childPosition1 and child1 that just forwards to onLabelSelected. I'll rename them to childPosition and childItem. I need to check the enclosing scope first: a lambda parameter in Java cannot shadow a local variable, and the method may already have a local named child or childPosition. The builder method has a local List named child, so childItem avoids that clash. childPosition still needs a look at the enclosing method before I settle on it. The parameter of onLabelSelected goes from childPosition1 to childPosition. It is a private method parameter, so no other callers are affected. The parameter is unused in the body either way.

Nothing outside these scopes refers to these names, so no other code needs to change. There is no behavioral change to test. Compiling proves there is no shadowing conflict, and a quick check that selecting a second-level label still switches the list and updates the save-filter state is enough.